The enum response adapters, InstrumentStatus among them, still implement the old JsonAdapter interface and read values through the unclear reader.q0() call. They should implement the Apollo 3 Adapter interface and read enum strings with the standard reader API, so they fit the rest of the Apollo 3 runtime.

Right now InstrumentStatus_ResponseAdapter implements apollo.json.adapter.JsonAdapter. Its fromJson reads the raw value with reader.q0(), applies !!, and hands the result to InstrumentStatus.safeValueOf. The reader parameter is already com.apollographql.apollo3.api.json.JsonReader. So the leftovers are the old supertype and the odd q0() call. I switch the supertype to com.apollographql.apollo3.api.Adapter and read with nextString(), which is the plain string read on that reader.

I keep the !! and the safeValueOf call as they are, so null handling does not change: a JSON null still fails at !! before safeValueOf sees it. The comment still mentions q0(), though, so it probably needs updating to match. The toJson signature keeps json.JsonWriter, and I still need to check that it matches what Adapter expects. The same edit goes into the sibling enum adapters (OtcGranularity, Granularity, IdeaType, Platform and the others), and any callers that expect JsonAdapter need a look. A test should check that a known status string round-trips, that an unknown string goes through safeValueOf, and that a null fails unless NullableAdapter wraps the adapter.